Being in light in the Melodic currently has no effect on the Wanted system. The dimension is supposed to treat light like noise. A survival or adventure player standing in light there should gain Wanted just as one note block hit does, and if the light warning toggle is on, the action bar should show "You are standing in light; the Melodic can see you". With the redstone torch safety on, only light of 8 or more should count. That safety is on when both the juken_wantedlightsystem config and the doRedstoneTorchSafetyInMelodic game rule are on. Creative players should be left alone.

The Wanted tests currently cover J21, J22, J24 and J25. The existing tests check that a note block hit raises Wanted and that hitting a jukebox at amplifier 9 leaves a 500-tick effect unchanged. Nothing reacts to light. A player can stand in full daylight in the Melodic and never be noticed, which is the J23 behaviour that is missing. I will add a per-player tick handler on the Forge bus and a test in this class. I will also update the class comment to list J23.

Light should reuse the note block step instead of a new formula. That step adds 40 ticks to the remaining Wanted duration, uses the player's playerwantedlevels as the amplifier, and only applies while the current amplifier is below 9. It is gated by the JUKEN_ADD_WANT_COOLDOWN effect, which lasts 20 ticks. Sharing that cooldown means a lit note block player is not charged twice for the same moment. Because it runs every tick, the cooldown is the only thing that keeps light from stacking Wanted twenty times a second. The threshold comes from one condition. With the config and the game rule both on, the light level must be at least 8. If either is off, any light of 1 or more counts. The handler checks the server side, the Melodic dimension key, and survival or adventure mode, so creative and spectator players and the client do nothing.

The warning message follows jukenlightwarningtextuitoggleint == 1 and appears on the action bar. It must not repeat every tick. Within the first 10 ticks after the first hit, no message should appear. Over a longer stretch it should appear once. So the message probably needs its own pacing apart from the Wanted cooldown, and I should check that carefully when I write it.

The test I have in mind boots the game and moves the player into the Melodic. It sets playerwantedlevels to 2 and the warning toggle to 1. After one tick in open daytime sky at light 15, Wanted should be 40 ticks at amplifier 2. Next I remove the effect and run 10 more ticks. The cooldown should keep Wanted absent, and no new messages should be shown. Then I set the level's dayTime to 14000 so the light drops to 4. With the safety on, Wanted should stay absent for 20 ticks. Then I turn REDSTONETORCHWANTEDSAFETY off inside a try/finally so it is restored afterwards. One tick should give 40 ticks of Wanted. That shows the config alone lowers the threshold.

After that I clear the effect, turn the game rule off by command, and run 80 ticks. Wanted should be positive. The only shown message should be the light warning, and it should be on the action bar. Finally I switch the player to creative, clear the effect, and tick 40. Wanted must stay absent. The test needs GameType and the config class imported.